The visibility row on the deal edit screen is only enabled after the deal has unsaved changes. On a fresh, untouched deal the user cannot change who the deal is visible to. The row should follow only the screen's own enabled flag, so visibility can be edited at any time the screen allows editing.

Right now DealVisibleTo passes viewModel.hasUnsavedChanges && enabled as the enabled argument to editRowWithBottomSheet. So the row only turns on once something else on the deal has been edited. That ties visibility editing to an unrelated dirty-state flag, which is backwards: visibility is itself one of the things a user may want to change first. I'll pass just enabled and drop the hasUnsavedChanges import. I won't add an extra clause, because the enabled flag the caller supplies already encodes whether editing is allowed.

The click lambda still re-checks enabled, so a click while disabled never opens the sheet or sets read-only. In EditRowWithBottomSheetView, the row modifier becomes clickable(enabled = enabled == true), so a disabled row should also stop responding to taps at the UI level. Tests should check two things. With enabled true and no unsaved changes, tapping opens the sheet. With enabled false, tapping does nothing, and read-only is not set.